The area picker listener for the goods and work issue screens only works when its owner is an inner loader object that holds the fragment. It reads and writes everything through that object's fragment reference. It also logs the matched province and city through its own JSON helper, while the rest of the app uses the shared Gson holder. The listener should take the issue fragment itself as its owner and log through the shared holder. Selecting a province and city must still update the ids and the area label exactly as it does now.

Right now `AreaSelectListener` branches on `kind`. For kind 0 it casts `owner` to `IssueGoodsFragment.AreaLoader`. For any other kind it casts to `IssueWorkFragment.AreaLoader`. Every field access then goes through `.fragment`: `provinceList`, `cityList`, `provinceId`, `cityId` and `tvSelectArea`. The listener looks up the province by name and the city by province id and name. If either is found, it logs it as JSON through `JsonUtil.getInstance().toJson` and stores the id. Finally it sets the label to the province and city joined with no separator.

The extra hop through the loader adds no logic here. Only the fragment's state is ever touched. The address picker listener for the join-submit screen, `ItemEventDispatcher`, is moving the same way: it will cast its target straight to `JoinSubmitFragment` and drop its own JSON helper for `GsonHolder`. `ZXMActivity` already logs through `GsonHolder.getGson()` and will call `toJson` on it as well. I want this listener to follow the same shape, so each branch casts `owner` to `IssueGoodsFragment` or `IssueWorkFragment` and uses the fields directly. I could keep the loader cast and only swap the JSON call. That would leave this listener as the one place that still depends on the loader wrapper, and it would break as soon as callers pass the fragment. So I am changing the cast and the logging together.

The cast is unchecked, and kind 0 versus any other kind decides which fragment type is expected. Any code that builds an `AreaSelectListener` with kind 0 or another kind must pass the fragment, not the loader. Otherwise it fails with a ClassCastException on the first selection. I still need to find every constructor call in `IssueGoodsFragment` and `IssueWorkFragment` and update it. I also need to check whether the `AreaLoader` classes are still needed for anything else. The `onItemClick` role, which expects an `IssueAskFragment`, is a separate path and I am not touching it. The class comment has to change to say that the owners are the fragments themselves.

The behaviour inside each branch must not move. When no province matches, `provinceId` keeps its old value, and the city lookup then runs against that stale id. A null province name is replaced before the string switch, because a switch on a null String throws. The city comes from `cityList.get(i).get(i2)`, and `i3` is never read. The label format `%1$s%2$s` stays, so a municipality shows only the city name. I am only changing the receiver of each access, not the order of lookups or the conditions.

For logging, the message prefixes stay as they are. `GsonHolder.getGson().toJson` should produce the same JSON text as long as the shared Gson instance uses similar settings to the old helper. I have not confirmed that yet, but it only affects log output. I also still need to look at whether `util.JsonUtil` has other users before anyone considers removing it.

A test should build the listener with kind 0 and an `IssueGoodsFragment` holding known province and city lists. It should fire a selection and check three things: `provinceId` and `cityId` are set from the lookups, and `tvSelectArea` reads province and city concatenated. The same check should run with another kind and an `IssueWorkFragment`. One more case should pick a province name that cannot be found, and assert that `provinceId` keeps its earlier value and the city lookup uses it. Last, the test should confirm that passing the wrong owner type fails loudly instead of quietly doing nothing.